The flashlight fragment does not work with the standard support library. Its lifecycle overrides and helper calls use unclear single-letter names: a view-creation method `a`, activity-created `d`, destroy `t`, an activity getter `i()`, and a broadcast helper `e.a(...)`. Against the library's public API these probably neither compile nor get called as lifecycle callbacks. The fragment should build, show its layout, hook up the flash button and listen for and stop listening for the "com.raltevan.camera.release_camera" release request through the library's normal entry points. Behaviour should stay as it is now.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `t()` with `@Override`. It reaches its host through `i()` and goes through a class `e` imported from `android.support.v4.a`. By the comments and call order, these are meant to be onCreateView, onActivityCreated, onDestroy, getActivity and the local broadcast manager. Against the published support `Fragment`, those names probably do not exist, so the overrides have nothing to override and the calls have nothing to bind to. `R` is also used without an import. The sibling fragments carry the same naming and the same problem, so they need the same treatment alongside this one.

I am renaming each method to its real lifecycle name and keeping the bodies. The `super` calls move with them. I considered keeping the short names and adding adapters, but that would leave names nobody can read and would still not get the framework to call the methods. The broadcast helper becomes `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, using the same `releaseReceiver` and the same action string. I am also adding an explicit import of `com.raltevan.R` so `R.layout.flashlight` and `R.id.flashButton` resolve.

Some behaviour stays exactly as it is. When `container` is null, no view is built and no receiver is registered. `flashButton` is still looked up on the activity in onActivityCreated, so it depends on the activity layout already being inflated. In onDestroy the receiver is still unregistered before the camera is released, and it is unregistered even when it was never registered because the container was null. How the broadcast manager handles an unknown receiver still needs a look.

A test should create the fragment with a real container and check a few things. The real onCreateView and onActivityCreated run, and the flash button is found. Sending the release action reaches `releaseReceiver`. After the fragment is destroyed, that broadcast no longer reaches it and the camera is released if it was open. A second test with a null container should confirm no view is returned.